Tapping an alarm row in the alarm list opens the add-alarm screen, but the screen comes up blank as if for a new alarm. Saving it then creates a second alarm instead of changing the tapped one. The tapped alarm should open with its name and time already filled in. Saving should update that same alarm, with its old time no longer ringing, its new time scheduled, and its row in the list showing the new values.

Right now the add-alarm screen's init only sets the toolbar, and the save button always posts an ADD_NAOZHONG event carrying a fresh NaoZhongRoomItem whose id is left at its default. The list fragment inserts whatever it receives, so an opened row can only produce a duplicate. I'll read the tapped item from the intent's "item" extra, lazily and nullable, since a plain "add" launch has no extra. When it's present I'll fill nameAet, copy year, month, date, hourOfDay, minute and second into the fields, and show the time in timeAt using StringUtils.forYMDHMS. Carrying the original second over matters: the time picker doesn't store seconds, so an edited alarm keeps its old second instead of resetting to 0. On save I'll stamp the item's id, or 0 when there is none, onto the new object.

I'm keeping one event code rather than adding an edit event. The fragment can tell the two cases apart by matching the id against adapter.data. On a match it should update the record, cancel the old time, schedule the new one and replace the row. That change belongs in the fragment, and the row click probably needs to put the item in the extra. A test should open a row and check the name and time are prefilled. It should then rename the alarm and save, and confirm Room holds only the new name. It should also check that the old time is gone from the scheduled alarms, the new one is present, and the list shows the new name.